The beacon store and the region/notification store both use the same details interface, but they call its methods by different, often misleading names: a "restore" that actually deletes details, a "set flags" description for a removal, a "has valid timespans" check that really asks whether the item is active right now. This makes the two stores hard to compare and easy to misuse. Every caller should use one consistent set of names that says what each operation does, with no change in behaviour.

In SqliteBeaconStore, the lookup by remote id and the full beacon listing both fetch timespans and cooldown groups for each row through detailsStore on the already-open database. The listing keeps a beacon only if its timespans pass a check. Saving a beacon writes its details after the row is written, and the reset path deletes every beacon row and then hands the enabled flag and the old remote ids back to detailsStore. The calls use getTimespans, getCooldownGroups, hasValidTimespans, saveDetails and restore. SqliteNotificationDao uses yet another set (isWithinTimespans, saveTimespansAndCooldowns, restoreRegions), and the Database interface's own names and Javadoc don't match either. "restore" in particular hides the fact that the call deletes details, and with the flag set also the entered and dwelling rows.

I'm settling on the interface's vocabulary everywhere: loadTimespans, loadCooldownGroups, isActiveNow, updateNotification (overloaded for Beacon and Message), and removeNotifications, with the Javadoc rewritten to describe the deletion. I'm not adding adapters or keeping the old names as aliases. Two names for one operation is exactly the confusion I want to remove. Arguments and call order stay as they are, so beacons are still filtered by isActiveNow and details are still written on the same handle.

Both stores and the interface have to move together, or the build breaks. The comment in the reset path still says "restore receives the flag and the old ids", so it probably needs rewording too. Tests should pin the behaviour, not the names. Beacons outside their timespans should be left out of the listing. A lookup by id should return the stored timespans and cooldown groups. After a reset, the details for the old ids should be gone.